If I type a message in a chat and leave the conversation right after tapping send, the message sometimes never goes out. The sending work and the broadcast to the chat service run after the tap. By then the chat screen may be closed, and the app-wide "current chat partner" has been cleared. So the message has nowhere to go, or the code fails reading it. A message the user has already sent should be delivered to the friend or group it was written to, however fast they leave the conversation.

Today ChatActivity reads `MainApplication.chatObjectInfoBean` every time it needs to know who it is talking to. That covers loading history pages, titling the screen after an incoming message, and building the ChatBean, GroupChatBean and ChatListBean rows in the background send thread. The broadcast that hands the message to ChatService carries only the body and the message type. ChatService then reads the same global to decide between `sendChatMessage` and `sendGroupMessage`. `sendGroupMessage` reads it again inside its own thread for the group portrait, group name, the `@conference.` recipient, and the `map_Room` lookup.

The cause is timing. Sending is asynchronous in two places: the thread in the activity and the broadcast receiver plus thread in the service. Leaving the screen probably clears the global; the service now says so in a comment. So any of those reads can happen after the conversation is gone. Then the service either gets null from the global or sends to nothing. The message is lost, or saved against the wrong conversation.

My fix is to capture the chat object once, as a field initialised from `MainApplication.chatObjectInfoBean` when the activity is built. Every use inside ChatActivity then reads that field, so the queued thread and the handler keep the right target even after the global is cleared. The service must not depend on the global either, so the broadcast carries the type, username, nick and portrait under new intent keys. ChatService branches on the type from the intent. `sendGroupMessage` gets the group id, name and portrait as parameters instead of reading the global inside its thread. I prefer this to keeping the global alive until pending sends finish. That would need lifetime tracking across two components, and a new conversation opened quickly would still overwrite it. Values travelling with the message are simply correct.

Some cases need care. The field is set when the activity is created, so the global must already be populated by then. That holds if callers set it before starting the activity, which I should confirm. `sendChatMessage` still takes only the body and type, so the friend path in the service may still read the global for the recipient. I need to look at it, because the new test exercises exactly that path. The intent extras must be added under the same string resource names the service reads, or `getStringExtra` returns null and `.equals` throws. The new keys need string resources defined. Fields like `MainApplication.userInfoBean` are about the sender, not the chat target, so they stay as they are.

Other code may also use the global at send time: image and voice sends, or other broadcast senders to the same receiver action. If so, they must add the new extras too, or the service will hit a null type. I should search for every place that sends that action.

The test should log in one account, collect chat packets on the friend's device, open ChatActivity with that friend, and type a message. It should press send, then immediately run pause, stop and destroy through an ActivityController. It then asserts the friend receives a message with exactly that body. That pins down that tearing down the screen no longer drops or misroutes a message already sent.